Opening the image browser from a note detail converts the note's photo data into the older photo format. That format always carries a campaign (an empty one when there is none), and the page reads it. The converted data has no campaign, so the browse page misbehaves. It should show these photos as reliably as older ones.

In BrowseImgFragment, the conversion method builds a Gson with an exclusion strategy, serializes photoListInfo, and parses it back into a RowsInfo. That copies every field the two types share. The older photo data always arrived with an activity object, empty when there was no campaign, and the browse page reads it without checking. PhotoListInfo from the note detail has no such field, so RowsInfo.activity probably comes back null and the page fails on it. I set rowsInfo.activity to a new InjoyActivity after the round trip. That restores the shape the page was written for. Guarding every reader of activity would be wider and easier to miss in one spot.

The companion ImageDetailAdapter work calls ButterKnife.bind in the header view holders' constructors, so their bound views exist before listeners are attached. A test should convert a PhotoListInfo and assert that activity is non-null and empty. It should also check that shared fields still copy over.